The game's dialogs (CustomDialog, MessageDialog and others) are now built from view-binding objects that the caller supplies. Every place that opens one of them, including the "Cannot Enter" popup in CoinUpdatedRunnable, has to be brought in line with that construction so the project compiles and the popups still appear.

Right now CoinUpdatedRunnable tells the player, when the activity is not finishing, that at least one opponent coin must be cut before a coin can enter the house. It does this by creating a CustomDialog from just the activity and activity.app.theme_2. The dialog classes are moving to a view-binding setup where the caller passes in the inflated layout binding. For CustomDialog that binding is DialogCustomBinding, inflated with activity.layoutInflater. The same pattern already shows up where ServerGameActivity builds LoungeDialog with DialogLoungeBinding.inflate(layoutInflater).

So here I import DialogCustomBinding and pass DialogCustomBinding.inflate(activity.layoutInflater) between the activity and the theme. I don't need a helper that builds the binding internally, because every call site is being updated the same explicit way: PlaceChoiceRunnable, both popups in CoinChosenHandler, and MessageDialog in AllGuestsJoinedRunnable. The isFinishing guard, show(), and the setDialog("Cannot Enter", …) call stay as they are. It is probably worth checking by hand that the popup still shows its title, message and button after inflation.